The bitmask deserialization constructor of ScaleOptions takes parameters named i2 and f2 through f6. That name alone does not say which argument is the mask or which Float lands in x, y, z, centerX or centerY. Callers and reviewers have to dig through the body to check argument order. The parameters should carry meaningful names, and behavior must not change.

Right now the ScaleOptions(int, Float, Float, Float, Float, Float) constructor reads an int i2 as a presence mask. It assigns f2 to x, f3 to y, f4 to z, f5 to centerX and f6 to centerY, each only when bit 1, 2, 4, 8 or 16 is set, and null otherwise. The comment already explains this mapping, but the signature hides it. I'll rename the parameters to mask, x, y, z, centerX and centerY so the signature documents itself. I'll use the field names rather than inventing new ones, and qualify each assignment with this. so it stays unambiguous.

Nothing about bit tests or null fallbacks changes. For example, a mask of 24 still keeps only centerX and centerY. NavigateStyle and NavigateTitle get the same rename so the pattern reads consistently. A test could pin down that mask 24 nulls x, y and z while keeping the center values.